The init flow has three problems. A successful init leaves the retry failure count where it was. A JSON parse error in the init response only logs, so callers wait forever. The singleton keeps whatever Context it was first given, which is often an Activity. Init results need to be reported reliably without pinning an Activity in memory.

In onNetSuccess the code saves the first-install and inited flags and dismisses LoadingDialog, but it never resets failCount. Any earlier failures therefore carry over into later init attempts and can push a retry limit early. I reset failCount to zero in the success path, right after the first log line and before the flags are saved. When parsing the response throws JSONException, the catch only prints and logs. The callback never learns about it, so the UI can sit waiting. I call callback.onInitFail with a parse-error message, guarded by a null check, because the callback may be absent.

getInstance builds the singleton from the first Context it receives, which is probably an Activity. The static instance then holds that Activity indefinitely. Passing context.getApplicationContext() avoids this without changing the call sites. The onNetSuccess code still uses an activity reference for preferences, and that use needs a look. Tests should check three things: failCount is zero after success, onInitFail fires on malformed JSON, and the singleton holds the application context.